The split view models fail to build because they reach `FfmpegRunnerManager` through a `.instance` property that no longer matches how the manager exposes its singleton. Auto split and audio split need to start and cancel FFmpeg jobs through the manager's current accessor, so both features compile and work again.

Both `AutoSplitModel` and `AudioSplitModel` go through `FfmpegRunnerManager.instance` at each FFmpeg call. In `AutoSplitModel` that is the `start` with the command from `FFmpegExUtil.buildSplitCommand` and the `cancel` in the cancel-dialog handler. In `AudioSplitModel` it is the `start` inside the `isNonEmptyFile` check, the `cancel` in the cancel callback and the `cancel` in `cancelOperate`. The manager now exposes its singleton through a `getInstance()` method, probably a static Java-style accessor, so `.instance` no longer fits. I can't just keep the property syntax and hope Kotlin maps it. A companion property or `@JvmStatic` shim on the manager is another option, but that touches a shared class to suit two callers.

I'm switching every call site to `getInstance()` and leaving the arguments, the cancel ordering and the cleanup as they are. Other callers of the manager still need a look. A test should check that starting a split and then cancelling it reaches the same manager object, so that cancelling actually stops the job that was started.